When the user accepts the privacy agreement, the activity tells the privacy-sentry library that consent was given through an unclear handle, `b.f_2`. That reference should go through the library's proper public entry point, so the accept step is readable and keeps working.

Right now the accept handler in PrivacyAgreementActivity saves "privacyAgreement" = "1" to SharedPrefUtils. It then calls updatePrivacyShow() on `b.f_2` from `com.yl.lib.sentry.hook`, starts SplashWebActivity and finishes. The name `b.f_2` says nothing about what it is. It is fragile, because the call ties us to a name that probably does not match the library's documented API. The library exposes `PrivacySentry.Privacy.INSTANCE`, and that is the object I want to call updatePrivacyShow() on. I also swap the import for `PrivacySentry`. The order stays the same: save the pref, notify the library, start splash, finish.

PrivacyAgreementFragment has the same call and import, so I change it the same way. Otherwise the two consent paths would reference the library differently. Other callers of `b` still need a search. A test should check that accepting consent calls updatePrivacyShow before the splash screen launches, from both the activity and the fragment.